The view-binding class for the home fragment keeps its seven click views in fields with opaque hex-style names such as view7f0a0166, and every click callback takes a parameter called p0. Nobody reading the constructor or unbind can tell which field is the appointment tab, the search text or the close button without cross-checking resource IDs. I'd like these fields and parameters to have readable names that match the views they hold, consistently across the sibling binding classes. Behaviour must stay exactly the same. The point is that future edits to binding and unbinding can be reviewed with confidence.

Today the HomeFragment binding constructor looks up seven views by resource ID: kehu_yuyue, kehu_dingdan, wenshen_searctxt, hone_tianjia, gengduobtn, shebei_tianjia and home_chacha. The first three are also cast to TextView and stored on the fragment, and the last four are click targets only. Each view goes into a private field and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.buttonClicks(p0). unbind then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The names are the problem: view7f0a0166 and its siblings say nothing about the view they hold, so pairing a lookup with its teardown means matching hex strings by eye.

Nothing is broken, so the work is a pure rename. I'll name each field after the resource ID it holds, in camelCase with a View suffix, giving kehuYuyueView, kehuDingdanView, wenshenSearctxtView, honeTianjiaView, gengduobtnView, shebeiTianjiaView and homeChachaView. I could name them after the fragment fields instead (kehu_yuyuetx, searctxt), but four of the seven views have no fragment field, so the ID is the only name that works for all of them. It also lines up with the R.id reference on the line just above each assignment. I'll keep the ID spelling as it is, including "hone" and "searctxt". Fixing those in the field name would break the match with R.id, and renaming the IDs themselves would reach into layouts and is out of scope.

I'm keeping one field per view rather than folding them into an array or list. The code is built around individual fields, and unbind needs a direct reference to each view to detach its listener. A collection would change how the class is put together just to fix naming. The callback parameter becomes v, the usual name for a clicked view. The comment above the first listener mentions p0, so it has to say v as well or it will be wrong.

There are a few edge cases to check. The new names must not clash with the local variable view, with target, or with each other. They are all distinct and end in View, so that holds. Every constructor assignment needs a matching setOnClickListener(null) and null assignment in unbind under exactly the same name. Since these are fields, any mismatch either fails to compile or leaves one listener attached, so I'll compare the two groups of seven side by side. The class header comment probably describes these fields too and needs a look so it doesn't keep an old name.

For consistency the same treatment goes to the other binding classes that use this pattern. FaxianFragment's single field becomes dddjjjjView, and its header comment names that field, so it must be updated too. LaobanActivity gets dianpuLeftView, dianpuRightView and yuyueTianjiaView. HomeActivity gets shebeilayoutView, kehulayoutView, faxianlayoutView, wodelayoutView and gongzhuolayoutView. In every class p0 becomes v. Any other class with hex-named fields should probably get the same pass.

Since behaviour is meant to be unchanged, a test should pin down what the code does now and still pass afterwards. Binding against a root missing any of the seven IDs should throw. Clicking each of the seven views should call buttonClicks with that exact view. The three text views should end up on the fragment's fields. After unbind, clicking any of them should no longer reach the fragment.